The navigation line-style and recalculation settings now open as fragments, not dialogs, but the dismiss and action listeners still cast to the old dialog classes. The result is that confirming those settings either fails to build or crashes with a cast error. They should save and behave as before.

In DismissListener, the line-style branch casts its fifth argument to PrefNavigationLineStyle.LineStyleDialog. The recalculate branch casts its fifth argument to PrefNavigationRecalculate.RecalculateDialog. ActionClickListener casts its third argument to LineStyleDialog in the same way. Those nested classes are becoming LineStyleFragment and RecalculateFragment, so every cast site has to follow the new type. A stale name breaks compilation. If the old class somehow lingered, the cast would throw at runtime.

I'll change only the cast targets and leave the saving logic alone. That logic covers the lineType lookup in NavigationLineType.entries, color, width, mode and the distance clamp with a lower bound of 25.0. Listener code that calls into the held object probably relies on methods that still need to exist on the fragments, so I should check those call sites. A test should open each setting, confirm it, and assert that the values persist and no ClassCastException is thrown.